Rows in the fashionable-posts list work, but the data object behind them, UserInfo, has misleading field names. `commentId` actually holds the post's link id, and `linkId` holds the link URL. Only a class comment explains this. Anyone touching the vote or report code can easily send the URL where the server expects the id, or the reverse. I want each field name to say what it holds, so the adapter reads correctly without that comment. Nothing the user sees or the server receives should change.

Today FashionableAdapter depends on a mapping written in its class comment: FashionistaListResponseListener puts link_id into `commentId`, the link into `linkId`, and textelink into `text`. So the row shows `text` when it is non-empty and otherwise `item.linkId`, which is really the URL. A tap on the link opens `item.linkId`. The "fashionable" control passes `item.commentId` to both CounterResponseListener and FashionableLinkRequest, and the report dialog takes its id from `item.commentId`. All of this works, but a reader who trusts the names gets the opposite meaning.

I could keep the comment and leave the names alone. But a comment does not stop the next edit from grabbing `linkId` for a request that wants the id. Instead I rename the UserInfo fields to match their contents: `linkId` for the server's link_id and `link` for the URL. The adapter then uses `link` for the displayed fallback and the open-link tap, and `linkId` for the vote chain and the report id. After that the mapping comment can go.

The catch is that `linkId` survives the rename with a new meaning. Every old read of `linkId` has to become `link` before any `commentId` becomes `linkId`, or values get silently swapped. UserInfo itself needs the rename, along with whatever fills it, probably FashionistaListResponseListener, and any other reader I find. I'm tidying the parallel classes in the same pass. FashionPostAdapter moves from `status`/`linkerUserId` to `linkText`/`link`, and request and listener parameters like `reulink` and `usersl` become `linkId` and `userId`, in the matching order. A test should pin three things. The link_id sent when voting or reporting equals the server's link_id. The row shows the URL when `text` is empty. A tap opens that URL.